Two things go wrong on the home screen. When the gallery interstitial ad is dismissed or fails, the stored gallery pick result can be handled more than once. When taking a photo fails with a NullPointerException, the retry limit never takes effect, so a persistent failure keeps retrying without end and the loading indicator can stay on screen. Each gallery pick should be handled exactly once. Photo capture retries should stop after the limit, and loading should end on failure.

The two ad callbacks for the "galleryClicked" interstitial both call pickPhotoResult(resultCode!!, resultData) whenever resultCode is non-null. Nothing clears the pending values afterwards. If both callbacks fire for one ad, or a later ad event arrives, the same pick is replayed. I'll clear resultCode and resultData right after handling them in both places, so the pending result is used once. This is simpler than adding a separate "consumed" flag.

In the capture path, the NullPointerException catch logs to Crashlytics and, if captureTry < 3, launches a delayed captureImage(). Execution then falls through to the unconditional captureTry = 0 at the end. As the existing comment says, this reset means the limit is never reached. The fix is to return early after scheduling the retry, calling closeFlash() first so the flash is still closed. That skips the reset, and the counter can climb across retries. I also call mainViewModel.hideLoading() in the catch so the spinner is not left up during the retry delay or after the final failure. The retry presumably shows it again, which I still need to check in captureImage. I should also check where captureTry is incremented, since the limit only works if the count goes up on each attempt. A test should confirm that repeated NPEs stop retrying at the limit. It should also confirm that a gallery result delivered through both ad callbacks reaches pickPhotoResult only once.